Menu administration has two reliability problems. Calling sortChilds on a menu node that never had a child added throws a NullPointerException instead of doing nothing. The static database helpers (getAllMenu, getMenu, addToDb, update, delete) catch every exception, print it and carry on. This can leave a transaction open and the database unclosed. Callers of add, update and delete also cannot tell that a write failed. I want leaf nodes to sort as a no-op, every failed call to release its database, and failed writes to be reported to the caller.

sortChilds starts by checking children.size() <= 0, but children stays null until the first child is added. Sorting a leaf, or a whole tree whose recursion reaches a node with no list, therefore throws a NullPointerException. A null check in front of the size check makes a childless node return at once, the same as an empty list. It costs nothing and matches what the method already does for an empty list.

Each static data method opens a Database from a new DBConnection inside a try, calls begin, does its work, commits and closes. Any exception goes to a catch that only prints the stack trace. The Database variable is local to the try, so the catch cannot reach it. A failure after begin therefore leaves the transaction active and the connection unclosed, as the comment in getAllMenu admits. The first step is to declare db as null before the try and assign it inside, so the catch can clean up.

The cleanup goes into one private static helper that every catch calls. It returns if db is null, which covers dbc.getDB() itself throwing. Otherwise it rolls back only when isActive() reports a live transaction, and closes only when isClosed() is false. The rollback and the close sit in separate try blocks. A failing rollback must not stop the close, and neither failure should hide the original exception, so each is just printed.

I considered a finally block instead. The success path already calls db.close() inside the try, though, and a finally would run the cleanup on every call. That is harmless given the guards, but it is extra work and it blurs the normal path. Calling the helper only from the catch leaves the success path exactly as it is.

Reporting is split by whether the call reads or writes. addToDb, update and delete are void, so today a failed write is invisible. They now rethrow the caught exception wrapped in a RuntimeException. That keeps their signatures free of a throws clause, so existing callers still compile, but a failed write now fails loudly. The read methods keep their current contract. getAllMenu returns whatever vector it has, possibly empty, and getMenu returns null, because callers probably depend on that. They only gain the cleanup. Callers of the three write methods still need a look, since some may have relied on failures being silent and could now need to catch the exception or show an error.

Tests should cover five things. sortChilds on a fresh node with no children returns without throwing. A recursive sort over a tree with leaves completes. A write forced to fail, for example delete with an unknown SysFuncID, throws a RuntimeException whose cause is the original error. The database is rolled back and closed after any failure once db is set, and a failure thrown from getDB before db is set is handled without touching db. The read methods should still return an empty vector or null on failure rather than throw.